The cash list screen still imports its invoice row models from the old `models` package, which no longer matches where the project keeps them. Its row popup also inflates a generic cash menu instead of the per-row menu. The screen needs to build against the current packages and offer the right row actions.

In Show_cashes, the code imports InvoiceItem and InvoiceRow from `models`. Other screens, such as Sell_items2 and the new Buys activity, now take them from `app.model`, so this import probably breaks once that package is gone. I'll point both imports at `app.model`. Nothing else in this file should need to change for that, because the class names stay the same.

The second problem is in the list's onItemClick. It builds a PopupMenu through a ContextThemeWrapper and inflates R.menu.menu_cash into it. That resource looks like the screen's general menu, not the actions for one tapped row. I'll inflate R.menu.menu_cash_row there instead. I still need to check that this resource exists and that its item ids match what onMenuItemClick switches on. A Robolectric test, like the one for the sell invoices screen, should perform a click on a row and fetch the latest popup. It should then check that each expected item id is found in the popup's menu and that clicking it does what that item is for.